The QoS ack and handling code hard-codes the QoS levels 1 and 2 and the default config values 600 and 5 as bare literals in several places. These values should come from one shared definition, so the numbers cannot drift apart and their meaning is clear to readers.

Today Qos2MsgAck.ack returns early unless getQosLevel() is literally 2, and it writes 2 as the "qos-level" header when it builds the ack JSON. Qos1MsgAck does the same with 1. QosMsgHandler dispatches on those same bare numbers. QosMsgConfigManager passes 10 * 60 and 5 straight into its stores. The wire value and the dispatch check must always agree, yet nothing ties them together. I am replacing the QoS literals with named level constants on QosMsgProtocol, the type that already carries getQosLevel(). The config defaults will come from ConnectionConfiguration, where the connection settings probably already live.

The values must stay the same: 2 for QoS 2 and 1 for QoS 1, so ack payloads and dispatch do not change on the wire. Both the comparison in ack and the header value in Qos2MsgAck need the constant, and so do both spots in Qos1MsgAck and in the handler. A test should pin the header "qos-level" value and check that messages at other levels are not acked.